The sales history dialogs read their text from more than one resource bundle on the panel. Some listeners use `bundle`, others use `messages`, for the same keys, such as the cannot-edit dialog title. The return-edit listener is one of them. I want every sales history listener to get its dialog text from one shared source, so translations live in one place and keys can't drift between bundles. No dialog wording or behaviour should change.

Today `ReturnEditListener` looks up its warning text through `SalesHistoryPanel.bundle`. There are two warnings: the refund block (CANNOT_EDIT_TRANSACTION_DUE_TO_REFUND_MESSAGE) and the ALD notice (RETURN_CONTAINS_ALD_MESSAGE), both titled CANNOT_EDIT_TRANSACTION_DIALOG_TITLE. A sibling action such as `ClientRefundDeleteAction` fetches the same title key through `SalesHistoryPanel.messages` instead. So the panel carries overlapping bundles, and a key could be translated in one and missing in the other. I'm moving every listener onto a single `labels` field on the panel. I'm not keeping `bundle` and making the others follow it, because the name is vague and the field also has to serve the message-style keys. While doing this I'm also moving `VoidInvoiceListener`'s accounting-system check from `service` to `settings`. That check is a configuration question, not a data lookup.

The control flow in this listener stays exactly as it is. The refund check comes first. Then comes the editability check via `panel.isTransactionEditable`. The ALD dialog is only a warning, and after it `pendingAction` is set to 14. The real risk is a key missing from the consolidated bundle, since `getString` would throw at the moment the dialog opens. I still need to check that all three keys, and every key the other listeners use, exist there in each locale. A test should resolve each of these keys through the panel's single bundle and check that the text matches what users saw before.